The cover component statistics method ignores the Statistical argument it is given. It always builds a fresh one, so the district tree always covers every district. Callers who pass a street (or a district) as a filter should get only that part of the tree back.

Right now the method overwrites its `stat` parameter with `new Statistical()` before calling `getStatTree(stat)`. Any district or street the caller set is thrown away, which is why the existing test comment says the argument is not used. The fix is to keep the caller's object and create a new one only when `stat` is null, so a null argument still gives the full tree. I'm not removing the parameter or making a separate filtered method, because the parameter already carries the filter. Honouring it is the smallest change that matches what callers expect.

Once a real argument flows through, the later branch that picks `parentAreaid` and `arealevel` can see a Statistical whose street is null while the district id is invalid. Its else-if then dereferences `getStreet()` without a guard, so I add a null check there. `getStatTree` probably reads the street code too, and that still needs a look. The test should set the street code to district u's street "u1" and then assert that the matching district has exactly one street, containing two communities.